The second step of the retrieve-password flow doesn't actually reset a password. After the user enters a verification code and a valid new password, it runs the phone-binding request and updates stored credentials through an outdated helper. It should run the password-edit request instead and save the account with its new password locally, so later logins work.

Right now, once `PhoneUtils.isValidPassword` passes, the click handler in `RetrievePwd2Fragment` calls `LoginManager.getInstance().bindPhone(...)` with the phone number, code and new password. On success it casts the response to `AccountResponse`. If both the account and the new password are non-empty, it calls `AccountUtils.savePassword`. Binding a phone is a different operation from editing a password, so the wrong request goes out. The local store is updated through a helper that the rest of the code is moving away from: `QuickLoginFragment` now reads `AccountUtils.getAccountHistory`, so `saveAccount` is probably the writer that feeds it.

I'll switch to `editPassword` with the same arguments and callback shape, and use `saveAccount(context, account, newPassword)`. I'm keeping the empty-string guard and the success toast. `RetrievePwdFragment` gets the identical swap, plus `sendEditPwdSms` for the code request. I still need to confirm that `editPassword` delivers an `AccountResponse`, since the cast depends on it. A test should check that a successful reset stores the new password under the returned account, and that nothing is saved when the account comes back empty.